There is no test today for adding a new plate from the collection flow. A driver confirming a pickup can open the plate binding screen, go to plate management, add a plate with the on-screen plate keyboard, pick it, and confirm. The new plate should then be stored in the account's vehicle list, placed ahead of the existing plates, shown on the binding screen, and written as the task's vehicle number. This path spans several screens and a popup keyboard, so it can break without anyone noticing. It needs an end-to-end test in the existing detail-from-home suite.

The collect-detail test class already drives the home screen into task detail and checks flows such as choosing an address from the address book. Nothing checks license plates. For a task like CO1001, pressing the right button twice moves the detail screen into the ensure-collect state. That state exposes the plate row, which opens BindLicensePlateNumberFragment. From there, managePlateNumTv opens PlateNumberManageFragment, and its addTv brings up PlateNumInputDialog. I want one test that follows this whole path and checks both persistence and binding.

The awkward part is the input. The dialog does not use a normal EditText. It shows its own keyboard in a popup window, and that popup appears a short moment after the dialog opens. So I advance the main looper with idleFor a little after clicking add, then take Robolectric's latestPopupWindow and find the recycler_view_num_input grid inside it. Popup content is not laid out by the activity, so RecyclerView may not create children on its own. Before each key press I measure and lay it out explicitly at a fixed width, then find the tv_keyboard child whose text matches and click it. I redo the layout for every key because the keyboard probably switches from the province grid to the letter and digit grid after the first key. Typing through the real keys, rather than setting text directly, keeps the test honest about what a driver actually does. The ok button is found through the dialog, which I look up in the home activity's fragment manager by its class-name tag.

To seed the data, I put one existing plate, 粤B12345, into the account's vehicles array in the store. Before opening management, I wait until the binding screen shows that plate, which proves the preset is read. After confirming the dialog and idling DeliverTestHost, the management list (the emailRv id, an unclear name but the one in use) should have two rows. I click the first row, expecting the new plate at the top.

The assertions then cover three things. The stored vehicles list must equal 粤B67890 followed by 粤B12345, so the order matters: newest first, with nothing duplicated or lost. The binding fragment on top must show 粤B67890. After confirmTv, the task CT1001 on the host must have vehicle_no set to 粤B67890. Every check goes through waitFor, because saving and binding are probably asynchronous.

No production code needs to change for this. I only add imports for Looper, Duration, PlateNumberManageFragment and PlateNumInputDialog. The ViewIds entries used here (licensePlateNumberLl, managePlateNumTv, addTv, emailRv, confirmTv) still need checking in the test helpers and adding if they are missing.